Every answer tap in the quiz screens plays a short "correct" or "wrong" sound by creating a new media player. Nothing ever frees these players. A user who taps through many questions, or taps wrong answers over and over, keeps adding native audio players that are never cleaned up. Over time this can exhaust audio resources, so sounds stop playing or the app becomes unstable. Each feedback sound should free its player once it finishes playing, and the sound and toast behaviour should stay exactly as it is today.

In F19, each of the four answer buttons calls MediaPlayer.create(F19.this, R.raw.wrong) or R.raw.correct and chains start() straight onto it. The player is never stored anywhere and release() is never called. A Java reference being dropped does not free the native player behind it, so every tap leaves one behind until garbage collection or finalization eventually runs, if it runs at all. With many quiz screens and repeated taps, these pile up. The same pattern, with the player stored in a named local but still never released, probably exists in every question activity: Z140, Z141, B79, B166, B167, Z111 and the others.

The simplest fix that keeps the sound playing to the end is to hold the player in a local variable and register an OnCompletionListener that calls release() on the player passed to it, then call start(). I considered other approaches. A single player field per activity, released in onDestroy, would cut off a sound still playing when the correct answer starts the next activity right away. SoundPool would mean rewriting every screen. A completion-triggered release does neither and can be written the same way in every file.

The correct-answer handler starts the next activity before it plays the sound. The context passed to create() is still F19.this, so I'm counting on the player finishing and releasing even after the screen goes away. MediaPlayer.create can return null if the resource fails to prepare, and the old code would already throw in that case. I'm not adding a null check here, so that risk stays as it is. The toasts and the order of sound versus toast in each handler don't change. A test should tap each button and check that the sound plays fully and that the player is released on completion.